The ad callback parameters are named inconsistently across the SDK. Listener implementations call the third and fourth strings `appId, location`, the dispatcher calls them `price, what`, and error arguments are called `errorcode, message` or `reason, reasonInfo`. Integrators cannot tell which string is the location and which is the ad id. The callbacks should use one clear, consistent set of parameter names everywhere, with no change in behaviour.

The dispatcher's `dispatchAdLoaded`, `dispatchAdDisplayed`, `dispatchAdClosed` and the failure variants currently forward `price, what` and `reason, reasonInfo` straight to `AdListener`. In this activity, the same positions are declared as `appId, location` and `errorcode, message`. Because Java binds arguments by position, the names are only misleading labels. A reader of `AppBackLoadingActivity` would think the third string is an app id when the dispatcher's caller is probably passing a location. I'm standardising on `location, adId` and `errCode, msg`. I'm renaming rather than reordering arguments, because reordering would silently change behaviour for every caller and listener.

In this activity I only rename the parameters of `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed` and `onAdClosed`. The `onAdLoaded` body filters on `kind == AdKind.app_back` and doesn't refer to the renamed strings in the lines I can see, but I should confirm the rest of that body doesn't use the old `appId` or `location` in a way that now reads wrong. `onAdClicked` in this file probably needs the same treatment, and the `AdListener` interface, `VideoAdListener` and other implementers should be aligned too. Nothing observable changes, so existing behaviour tests should simply still pass. A useful check is that a dispatched location and ad id arrive in the matching renamed slots.